The JSON path and export code is written against single-letter Gson types and methods such as l, o, r, t(), q() and a(…). This makes JsonBuilder and its neighbours hard to read, and every comment has to explain what those letters mean. The code should use Gson's real public API, with JsonElement, JsonObject, JsonPrimitive, JsonArray and their named methods. Behaviour must not change: the same root kinds are built and the same paths are injected.

JsonBuilder.build takes the first path and uses its second segment to choose a root. With no second segment, or a VALUE_MARK, the root is r(""). An ARRAY_MARK gives com.google.a.i, and any other segment gives o. Every path, the first one included, is then run through PathInjector. The types are single letters, which is why the Javadoc has to spell out what each kind means. In this file the fix is a type-for-type swap: l becomes JsonElement, r becomes JsonPrimitive, o becomes JsonObject, and com.google.a.i becomes com.google.gson.JsonArray. I am keeping the fully qualified JsonArray reference here, as the sibling files do. The comments need to use the readable names too.

This can't be done in JsonBuilder alone. PathInjector's constructor takes the element that build passes in, so it has to switch to JsonElement in the same step. Its calls change as well: q() and p() become isJsonObject() and isJsonArray(), a(...) becomes add(...), and so on. The same applies to ValueSetter, JsonExporter, JsonTableBuilder and MapJsonWriter. ValueSetter's l.of and l.unwrap wrapping around JsonPathResolver goes away, so I still need to check that resolve accepts and returns a JsonElement directly. Tests should pin down the unchanged behaviour. A root-only path should build an empty-string JsonPrimitive. An array-mark path should build a JsonArray that gains one "" element per value-mark path. An object path should create nested JsonObjects with "" leaves and leave existing keys as they are.